The bill buster card previews and the mapper no longer agree on what the display model fields are called. The group preview provider, the default and gated card previews and the mapping functions each pass different argument names for the same constructors: the card contents, the highlight alert, the action links and the group heading. Because of this, the module probably fails to compile and the previews cannot render. Settle on one naming for these display models and bring every caller in line with it, so the build works and the preview data stays the same.

Right now the group preview provider builds `BillBusterGroupDisplayModel` with `groupHeading`. It builds the cards with `defaultContents` and `highlightDisplayModel`. Inside the contents it uses `provider` and `discountReached`, and inside `HighlightDisplayModel` it uses `alertType`, `showCTA`, `content` and `actionLinks`. The other callers of the same types each pick their own names. The gated preview uses `titleContent`, `price`, `date`, `factName`, `icon`, `summary`, `moreInfo` and `categories`. The default preview uses `cardTitle`, `helpInfo`, `value`, `changeInPrice`, `source`, `billIsFromOpenBanking`, `alertTitle`, `alertLabel` and `mitigationTips`. The mapper uses `titles`, `subTitle`, `lastPaidDate`, `categoryTag`, `contents`, `alert`, `type`, `canNavigate` and `description`. One class cannot accept all of these named arguments at once, so most of these call sites are wrong whatever the declarations currently say.

The cause is drift. The same concept has been renamed, or never agreed on, in several places. Patching each caller to whatever the class says today would hide the problem without fixing it. I'd rather choose one vocabulary and apply it everywhere. For the card wrapper that means `cardInfo` and `highlightDetails`, which the gated card composable already reads as `card.highlightDetails`. The contents get `title`, `amount`, `lastPaid`, `yearlyCost`, `subtitle` and `billSource`. The highlight gets `highlightType`, `display`, `title`, `subtitle` and `actions`. The group gets `title`, with `title` and `hint` on `BillBusterCardTitle`. These names describe the data rather than one screen's wording. A name like `discountReached` for what is really a subtitle string is misleading. The declarations themselves still need a look so they match these names exactly.

In this provider the change is pure renaming. Every value stays as it is: the Plusnet, Virgin, BT and iD Mobile cards, the amounts, the dates, `BillSource.OPEN_BANKING`, the alert levels 1, 3 and 4, and the action links. The group title is still a `BillBusterGroupHeading` enum value (`BROADBAND` or `MOBILE`), not a string, so only the argument label changes. `BillBusterCardTitle("Plusnet", "This is an alert box")` and `DisplayActionLink(...)` are called positionally here, so they keep working as long as the parameter order stays the same. The second card, Virgin, still passes `highlightDetails = null`, so the nullable path in the card composables is still exercised in preview.

Beyond this file, the previews and the mapper have to move to the same names. In the mapper, `BillAlert.toDisplayModel` keeps sourcing each highlight field from the same alert field (`category`, `mainTitle`, `subTitle`, `links`). The deals alert gets `benchmarks` in place of `deals`. `BillDeal.toDisplayModel` should carry `offer` and `value` across under their own names, not as `cost` and `costSubject`, and its doc comment should say so. `BillAction` maps to `DisplayActionLink(title = ...)`. The gated card also calls `HighlightCardAlert` with `onUrlTapped`, so that composable's parameter needs to match. The question and loading display models take `cardInfo` as well.

There are a few edge cases. The positional calls silently depend on argument order, so I should confirm that `title` still comes before `hint` and the link title before the url. `BillBusterCardGatedDisplayModel` and the default model have to share the `cardInfo` and `highlightDetails` names, or this provider breaks for one of the two.

For testing, the main check is that the module compiles and every preview renders. Beyond that, a mapper test should pin the field mapping. An alert's `subTitle` should end up in `subtitle` and its links in `actions`. A deal's `offer` and `value` should land in the same-named fields. `lastPaid` should come from `lastPaidDate()`. A bill card with no alert should yield `highlightDetails` as null.